Typing an amount into the money field never reaches the presenter. The amount watcher reports each change, but the shared widget change listener has nothing for that kind, so the presenter's amount stays stale and anything reading it sees old values. Typed amounts should update the presenter's amount. Amounts written while a suggestion is selected should not be pushed back, so the selected value isn't echoed. The amount-check branch also needs to stop running into the next branch.

WidgetChangeListener switches on kind. It handles the date field's value (1), the read-only holder's subtitle (3), the money field's amount check (4), the title description (6) and the hint banner (default). Kind 4 calls applyValidation and then runs straight into case 6, which casts the target to InputWidgetView. A validation change on the money field therefore probably ends in a ClassCastException. There is no case 5, so typed amounts from CurrencyAmountWatcher go nowhere. I'm adding a break after kind 4 along with the new case.

For kind 5 the target is the CurrencyAmountWatcher. I reach the AmountWidgetPresenter through watcher.inputView.presenter and call amount.updateFromUI with the new value. That call only happens when suggestPresenter.hasSelection is false. The default branch of ReferenceChangeHandler now checks hasSelection before writing to the input, and MoneyFieldView skips prefilling on the same flag. Using the same guard keeps the value of a selected suggestion from coming back through updateFromUI.

Some edges. If the presenter is not an AmountWidgetPresenter, the cast fails, so I note that in a comment. A null new value goes to updateFromUI unchanged. The old value is cast but not used. The file header should list kind 5, and the outlines file probably still holds a copy of this case that needs removing. Tests should check three things: a typed amount reaches presenter.amount when nothing is selected; nothing is written while hasSelection is true; and kind 4 no longer reaches the InputWidgetView cast.